The Javadoc comments on the work-job Robolectric tests start with labels like "J19:", "J13:" and "J11:". These codes probably point to a numbering scheme that a reader of the test files cannot look up. Each comment should read as a plain description of what the test covers, so that anyone can understand the test without outside context.

Each test in ChecklistJobsTest carries a one-line Javadoc summary that begins with a job code. fillChecklistAndUpload and saveNeedsEveryRequiredAnswer are both marked J19, questionNotesAndAction is J20, and childQuestionsOfAnOption is J21. The sibling classes WorkOrderJobsTest and WorkRequestJobsTest use the same style, with J11 and J13 through J18. Nothing inside the test sources defines these codes, so the prefix adds noise and no meaning. It could also mislead, since two tests share J19. Keeping the codes and explaining them somewhere would mean maintaining a mapping that the tests never use, so dropping them is simpler.

The fix is to remove the prefix and capitalise the first word of what is left, so "sign the terms…" becomes "Sign the terms…". The rest of each sentence stays as it is. This only touches comments, so no test behaviour or assertion changes, and a normal test run should show the suite still compiles and passes. The same cleanup has to be made in the work-order and work-request test classes. Other test files in the project probably carry the same kind of label and still need a look so the style ends up consistent.